News rows need to show how long ago an item was published, in a form people read at a glance. Recent items should say "Just now", a number of minutes ago, or a number of hours ago. Older items should say "Yesterday", then the weekday name within the week, and after that the date in the device's own format. An item stamped slightly ahead of the device clock should also read "Just now". The helper tests should pin down each of these cases.

Today the helper test class checks the remote-config fallback, and it looks the package key up by the literal "package_name". Since the key is now defined as a string resource, I read it through R.string.remote_config_key_package_name. That way the test follows the app's real key and cannot drift from it.

The main work is a test for TimeUtils.ago, which takes epoch seconds and a context. It first buckets by raw elapsed time: under a minute, or a negative difference, gives "just now", then minutes under an hour, then hours under a day. Past a day it counts calendar days between the start of today and the start of the item's day, with half-day rounding, so "yesterday" means the previous calendar day and not simply 24 to 48 hours. Because of that, I build the expected cases with Calendar instead of fixed offsets. I set midnight of yesterday, then step back two more days for the weekday case and thirty more for the date case, so the test never depends on the date it runs. Midnight yesterday is always at least a day old, so it reaches the calendar path and counts as one day.

The test should cover these points:
- 30 seconds back and 600 seconds ahead both give "Just now".
- Exact 5-minute and 3-hour ages give "5 min ago" and "3 h ago"; integer division keeps the small delay of a test run from changing them.
- The weekday case is compared against SimpleDateFormat("EEE", Locale.US), which assumes the default English day-name strings.
- The date case uses DateFormat.getDateFormat(context), the same locale-aware format the code uses.

These literal expectations assume the test runs with English resources, which is probably how the test environment is set up.